The album list and the video list now read a folder's display name and a video's media-store id under new field names in the shared models. The code that scans the media store still writes the old ones, so albums lose their names. The last-played album also stops being highlighted. Scanning should fill the fields that the adapters and the video list screen actually read.

Right now, for each video row, getVideosInBucket stores the media-store id in `v.id`. It already sets `v.bucketName`, `v.bucketId`, the thumbnail path, size and MIME type. The two folder loops fill `item.name` from `BUCKET_DISPLAY_NAME`. One loop walks the image cursor and the other the video cursor. The consumers have moved on. AlbumAdapter shows and compares `getBucketName()` and counts `getVideos()`. VideoListAdapter keys its preference lookup on `videoId`. VideoListActivity11 takes the first video's `bucketName` and saves it as "last_bucket". AlbumAdapter then compares that value with each folder's bucket name. So the folder name and the video's bucket name have to land in matching fields, or the highlight never matches.

I'll write directly to `videoId` and `bucketName` and leave no aliases under the old names. Aliases would give two fields for one value, and they could drift apart. `item.id`, `item.path` and `item.videos` keep their current meaning. The folder "0" check still turns into "Internal Memory" in both screens, because AlbumAdapter reads the folder's bucket name and VideoListActivity11 reads the first video's. The comment about the linear `imagePaths` lookup stays as it is, since this work is not about that cost. The model classes probably still need a look for leftover uses of the old names. A test should check a few things. A scanned folder's bucket name should equal its `BUCKET_DISPLAY_NAME`. Each video's `videoId` should equal its `_ID`. After playing a video, its album should be the row that AlbumAdapter treats as the last-played bucket.